The test comments in KRoomRadioUpSeatDialogTest begin with a "J69:" prefix. Nobody reading the tests can tell what that label refers to, so it adds noise. The comments should simply describe the behaviour each test checks: accepting a seat invite, and an unanswered invite being refused after ten seconds.

The comments above acceptsTheSeatInvite and unansweredInviteIsRefusedAfterTenSeconds open with "J69:". Nothing in the test code explains that label, so a reader has no way to resolve it. The rest of each sentence already says what the test covers. One says a listener who accepts sends the room client a single "yes" for the host's invite. The other says an unanswered invite counts down and is refused after ten seconds. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence, keeping the wording otherwise the same.

This touches only comments. The invited() helper, the assertions such as assertFalse(dialog.isAdded()), and the test names all stay as they are, so no test behaviour changes and no new test is needed. Other test files probably carry the same prefix. I still need to search the project for it so the cleanup is consistent rather than fixed in this one place.